The credit card screen's empty state sets its image and message on the binding under names that the layout does not declare, so the icon and "no credit card" message do not reliably appear. It should use the layout's actual variable names so that the empty state shows the credit card icon and text.

In CreditCardActivity I inflate activity_credit_card_2 through DataBindingUtil and then call setVariable for viewModel, emptyImage and emptyMessage. setVariable matches by BR id and returns false for a variable the layout doesn't declare, without throwing. That means a name mismatch only shows up as a blank empty state. The layout, or the shared empty/error view it probably includes, appears to expose errorDrawable and errorMessage instead. The same kind of renaming to the declared names is happening across other adapters and binding call sites.

I am keeping the same values, R.drawable.ic_empty_credit_card and the empty_credit_card_message string, and only switching to BR.errorDrawable and BR.errorMessage. Renaming the layout variables back is the other option, but that would go against the shared component that other screens bind to. lifecycleOwner stays set so the LiveData keeps updating. A test should open the screen with no cards and assert that the empty icon and message are visible. It could also assert that setVariable returns true for both ids.